The video call screen's view model no longer builds now that the shared call event types and the state-message queue helper have been reorganised. It should compile again and behave exactly as before: request TURN servers on start, and skip duplicate queued messages.

Right now the view model's init calls onTriggerEvent with VideoCallEvents.GetTurnServers as a bare object reference. appendToMessageQueue calls doesMessageAlreadyExistInQueue with a named argument, message. Both calls are probably broken against the reworked types. The event's singleton now looks to be reached through an INSTANCE field, the same form the audio call view model is moving to. The helper's parameter now appears to be called stateMessage, so the old named argument no longer matches. I could pass the argument positionally and avoid the name entirely. I prefer to keep it named with the new name, because the call site stays readable next to queue.

The logic itself stays the same. GetTurnServers still fires before the "visitContent" argument is read from savedStateHandle. Messages whose uiComponentType is None are still never queued. Other references to VideoCallEvents singletons still need a look, such as OnRemoveHeadFromQueue in the fragment, since they probably need the same INSTANCE form. A test should pin down three things: the TURN request fires on init, a duplicate message is not appended, and a message with a None component is not appended.